In SoulBoneArrow's client-side tick, the arrow's velocity components sit in locals named d5, d6 and d1. The names say nothing, and their order doesn't even follow the axes. That makes the particle spawning hard to read and easy to get wrong. They should have descriptive names with no change in behaviour, to match the naming cleanup in the other entity classes.

On the client, while the arrow is not in the ground, the tick reads its motion vector into three doubles: d5 for x, d6 for y and d1 for z. It then spawns zero, one or two SOUL_DROPLET particles. Each particle is offset from the arrow's position by a fraction of the motion, and its speed is a small random jitter minus the motion. The jitter for y is centred differently, at 0.2 rather than 0.5. Nothing in the numbering tells you which variable belongs to which axis. That makes it easy to pair the wrong component in the position or speed arguments.

I'll rename them to motionX, motionY and motionZ. That matches the naming going into Wraith, SugarElf and the others, and it is a pure local rename. I'm not pulling the components out into a helper or using vec3 directly. Keeping the locals keeps the argument list short and leaves the loop untouched, including the Math.random() check in its condition. Each name has to replace its old counterpart in both the position offsets and the speed terms, so no axis gets crossed. There is no runtime behaviour to test. A successful compile and arrows that still drip particles behind them are enough.